Several screens and custom views in the app (the feedback fragment's picture thumbnails, the direction and steering-wheel control layouts, the operation panel indicator dots, the location and birthday picker dialogs) reach into the country picker module for their dp/px/sp conversions. That makes unrelated UI code depend on a picker library just for a density helper, which ties the picker to everything and gets in the way of changing or removing it. The app should do these conversions through its own utility package, and the converted sizes must stay exactly as they are now.

Right now FeedbackFragment imports com.lanbera.countrypicker.DensityUtil and calls DensityUtil.dip2px(mContext, 4.0F) to get the corner radius for the RoundedCorners transform in the Glide requests for imgPicture1 through imgPicture4. The same borrowed helper shows up in OfficialDirectionOperateLayout, OfficialDirectionOperateLayout2, DirectionOperateLayout, SteeringWheelLayout, OperationPanelEditFragment, LocationFragment and UserInfoEditFragment. Those use dip2px for stroke widths, margins and dialog offsets, and three of them also use px2sp for the speed label text size. The coupling comes from that: density math lives in the country picker, so the whole app depends on it.

I am pointing everything at DensityUtils in com.lanbera.neuro.utils. In this file the change is only the import plus the four call sites, and the arguments stay the same. I could keep a thin delegating wrapper in the picker package, but that keeps the dependency in place under a different name. A few files also reach into ScreenUtils, and it probably belongs in the same utils package too. Any project-wide change has to cover every caller, and I want to search the whole project for remaining countrypicker.DensityUtil references, including files outside this list.

The behaviour I must keep is numeric: dip2px and px2sp in DensityUtils need to use the same rounding as the picker's versions. The Glide corner radius is an int, and the label sizes feed TextView.setTextSize, so an off-by-one in rounding would quietly shift layouts. I still need to check how the picker's versions round before I trust the new ones. A test should pin dip2px and px2sp outputs at a few densities, including fractional inputs like 1.5f and 4.0F. Those values should match what the old helper returned.